The poster page's image modifier comes from a helper, `a_2.h`, imported out of `androidx.room.util`. That is a database library with no business supplying UI styling, and what the call does is unclear. The poster should plainly fill its height and show rounded corners. The code should say that directly, without the stray dependency.

Right now `PosterPageContent` builds the poster `Image` modifier by calling `a_2.h(Modifier.fillMaxHeight(), 12)`. `a_2` is imported from `androidx.room.util`, and I can't tell from the name what it does. The `12` and the way the image is used suggest it rounds the corners, probably by 12 dp. I want to write that intent out with ordinary Compose: `Modifier.fillMaxHeight().clip(RoundedCornerShape(12.dp))`. That needs imports for `RoundedCornerShape`, `clip` and `dp`, and the Room import goes away. I'd rather not keep a local wrapper, because a modifier chain this short is clearer written inline.

Other `a_2` helpers show up in other places. The share icon sizes to `32.dp * scale`, and the FAQ text pads by `(12f * scale).dp`. Each of those needs to drop `a_2` as well, or the import lingers in that file. Before relying on `h` being a plain 12 dp clip, I still need to check what it really does. A screenshot test should confirm the poster fills its height with 12 dp rounded corners and `ContentScale.FillHeight`.